After saving a group in Edit info, the app reopens that group's chat in its own way, separate from how chats are opened everywhere else. The reopened chat should get the same arguments as any other opening, while still replacing the stale chat in the back stack.

Right now, the save callback in GroupViewModel emits its own navigation to R.id.chat_fragment. It passes only "neGroup" plus navOptions that pop up to R.id.chatFragment inclusive. Every other chat opening goes through openChat in BaseSDKViewModel, which also passes "sdk", "isDeepLink" and "isAddNew". So this path can drift from the usual one. I'd rather have one place that builds the chat arguments than copy the array here. To do that, openChat needs to accept optional NavOptions, default null, and hand them to navigateIfSafe. Existing callers keep their behaviour, and the Edit info path can still replace the old chat.

With that in place, GroupViewModel calls openChat(group, navOptions = ...) behind the same isStorageRunning check. The navigateIfSafe import in GroupViewModel is then unused and can go. I'm keeping the popUpTo target as it is. A test should check three things. After a save while storage isn't running, one navigation fires to chat_fragment with the saved group and the sdk, isDeepLink and isAddNew flags all false, and it pops up to chatFragment inclusive. No navigation fires while storage is running. callbackSuccess is invoked in both cases.